Each device test class carries its own copy of the same helper that polls a condition while idling the main looper and then asserts on it. The car-link tests also duplicate the host answer callback. The copies should be consolidated so the tests share one wait behaviour and drift cannot creep in.

LivePlayerActivityTest has a private static waitFor(String, BooleanSupplier). It loops up to 300 times while the condition is false. On each pass it idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts with the given message. PlaybackActivityTest has an identical private copy, and CarLinkTestBase has its own unlabelled variant. Both activity tests already extend DeviceTestBase. The natural home is therefore a protected static waitFor there, with the same loop, bounds and assert, so behaviour does not change.

Moving it means LivePlayerActivityTest drops its private copy and the BooleanSupplier import. Its call sites keep compiling against the inherited method. The same goes for PlaybackActivityTest, which also no longer needs assertTrue. CarLinkTestBase's waitFor(BooleanSupplier) can delegate with a null message, which probably means it also reaches DeviceTestBase through CloudTestBase. That is worth confirming. While I'm there, the duplicated IRemoteControlCallback stub becomes a shared answers field. The existing tests that wait on looper work should still pass unchanged; they are what confirms the shared helper behaves the same.